The size-options lookup in the product repository still hands back the older `SizeOptions` wrapper. The rest of the product screens now expect the product-detail model from the size-options package. The lookup should return that model, built from the same configurable-options response, so size selection on the product page gets data in the shape it reads. Error reporting should stay as it is.

Today `getSizeOptions` builds a `GetConfigurableOptionsQuery` from the SKU alone; the comment says `qty` plays no part in the request. When `response.data()` and its `getSizeOptions()` are non-null, it posts an `ApiResponse` wrapping `SizeOptions.fromResponse(...)`. Otherwise, if errors exist, it posts the first error message. I only want to swap the mapped type: use `ProductDetail.fromResponse` from the sizeoptions package, change the method's LiveData generic to match, and drop the now-unused `SizeOptions` import. I'm writing the class fully qualified rather than importing it. That is because a `ProductDetail` name probably already appears elsewhere in this file's imports, and qualifying avoids an ambiguous simple name without touching other methods.

`result` is a raw `MutableLiveData` and `ApiResponse` is built raw, so the compiler won't catch a type mismatch inside the callback. Whatever observes `getSizeOptions` (likely a product-detail view model) needs its generics updated and should be checked by hand. The path where data is null and there are no errors still posts nothing; I'm not changing that here.

A test should pin three things. A successful response emits a payload of the new model type. An errored response emits the first error's message. Varying `qty` leaves the query variables unchanged.